The selection screens (multiple, single and brand selection, plus their legacy versions and fragments) return their outcome with bare numbers: 100 for a confirmed selection and 101 for a cleared one. These appear both in setResult calls and in the RESULT_CODE_EXTRA of local broadcasts. The magic numbers are easy to mistype and hard to trace. The codes should be defined once, under meaningful names, and used everywhere.

In MultipleSelectionActivity the clear button calls setResult(101, i) and then finishes. The confirm path calls setResult(100, intent) when mCreatingNewAd is false. Otherwise it puts the literal 100 into RESULT_CODE_EXTRA and sends a local broadcast. The same numbers are repeated across the brand, single-selection and legacy screens and fragments, though the legacy brand screen and fragment only use 100. Whoever receives these results in onActivityResult or a broadcast receiver has to match on those same literals. A typo in any one screen would silently break a caller. I'll add named constants to the existing Constants class in utils, SELECTED_RESULT_CODE and CLEARED_SELECTION_RESULT_CODE, and switch every producer over.

The values must stay 100 and 101, so receivers that still compare against literals keep working. I should probably check and migrate those receivers too. In BrandSelectionFragmentLegacy, the request code is computed as 100 * (mVehicleType + 1). That 100 is arithmetic, not a result code, so I leave it alone. Comments that mention "code 101" remain accurate. A test can confirm that each confirm and clear path still delivers 100 and 101, both through setResult and through the broadcast extra.